The currency tests create their fixtures with display names like "Catego A" and "Catego Alpha". That prefix is a leftover that has nothing to do with currencies, and it misleads anyone reading the tests or a failure message. The fixture names should say what they are, such as "Currency A" or "Currency Alpha". The tests must cover the same behaviour as before.

In CurrencyJobsTest, createRenameAndChangeProperties creates currency code "CGA" with the name "Catego A", renames it to "Catego Alpha", and then asserts an expected Currency record built with "Catego Alpha". lookupByIdCodeAndAllButArchived creates "CGB" and "CGC" as "Catego B" and "Catego C". The "Catego" prefix in these display names is confusing. The tag and category tests have the same leftover in their sign-in usernames, and those need to be renamed along with these, for example to "tag-owner" and "category-pages". Where a category test also queries user_account by that username, the username passed to the query has to change together with the signIn call.

Here only the name strings change. The codes "CGA", "CGB" and "CGC", the symbols, the decimal places and the property changes stay as they are, so what the tests check does not change. The one thing to keep consistent is the rename target and the expected Currency in the assertEquals. Both must become "Currency Alpha", or the test fails. I should also check whether the later assertions in lookupByIdCodeAndAllButArchived compare against the old "B" or "C" names, and update them if they do.